The date-and-time value class in app.data is named Connection2, which says nothing about what it holds and is easy to confuse with Connection. It should be renamed to DateAndTime across the project, including interfaces and tests, so that code using it reads clearly.

In LiveMapController.refresh() I build a Connection2 from Clock.getInstance().currentTimeMillis() and hand it to LiveMapLoader.loadVehicles on a background thread. The value is really just a point in time. Other code treats it the same way: PerlUpdater builds it from the clock, ConnectionTimeUtils derives a departure with withTime, and the date picker and DateTimeProxy interfaces pass it around as "dateTime". The name Connection2 doesn't fit, and it sits right next to the real Connection type. That makes signatures like Connection(String, Connection2, Stop, Stop) confusing.

I'll rename the type to DateAndTime. I'm not adding a wrapper or an alias, because the class is only used inside the project. Here that means swapping the import and the local's type. The rest of refresh() keeps its behaviour. Every other reference has to move together or the build breaks. That covers MapConfigHolder, StationIndex, SearchController, SelectionCallback, DateTimeHost, EditScreen's transient field, click listeners, and tests such as FavoritesRulesTest and HomeScreenTest. Fully qualified uses like app.data.Connection2 in ResetClickListener are easy to miss with an import search, so I'll grep for the bare name too. The existing tests should pass unchanged apart from the type name.